The post-feed job test assumes the stub server's feed store holds only the feed it just uploaded. It waits for any feed and reads the first one. Once other tests or seeded data put their own feeds in the store, this check can pick the wrong post and fail. The test should find and check the post this member made.

Right now PostFeedJobTest starts UploadFeedService. It waits until server.store().feeds() is non-empty, takes feeds().get(0), and asserts that its author is me.getNumber(). That only works if the store is empty beforehand. Other job tests seed feeds through the same kind of store, and the new feed-lists test adds several posts by other members. So "non-empty" can be true before the upload lands, and index 0 may be a seeded feed by someone else. The test could then fail, or pass for the wrong reason.

I want the wait and the lookup to use the same rule: author equals me.getNumber(). I will wait until a feed by me exists, then pick the first match. The author equality check goes away because the filter already guarantees it. The description, pic count and "/upload/" path checks then run on the right post.

I could clear the store before each test instead, but matching on author doesn't depend on test order. I'm making the same kind of fix in FeedDetailJobTest, where likes and comments are matched by feedId.